The custom form history screen always shows the error text and never lists a client's past forms. The history response is parsed, but the result is thrown away. Clients should see the forms they have sent and be able to open one. The error text should appear only when there are none.

Right now CustomFormCallback parses the history response into a single ClientCustomFormHistory. It then calls onCustomFormHistoryLoaded() with no arguments. ViewClientCustomFormHistory can only hide historyList and show errorText. The data never reaches the listener. It is also probably a list, yet it is parsed as one object. I'll parse it as a ClientCustomFormHistory[]. I'll pass it as a List through YDLFormsListener, which means widening the interface method itself rather than keeping a side field on the view model. The history screen then shows the list, or falls back to errorText when the list is empty.

The widened signature forces every implementer to change. YDLFormResultView, YDLFormActivity, GiveReferralActivity and SessionFeedbackCustomFormActivity keep empty bodies; each needs the List and ClientCustomFormHistory imports. It is unclear whether getData() can be null. Gson would then give a null array, which would trip Arrays.asList, and that is worth checking. A test should pin down three cases: an empty array shows errorText, a non-empty array fills historyList, and a failed status still reports onRequestFailed.